The results panel has three defects. When it opens as a field popup and the user goes into a child item or back to a parent, it falls back to normal mode, so the popup behaviour disappears after the first click. The diffusers in the printed results never come out in serial order, even though a sort runs. The "Log Error" dialog shown when saving to batch.txt fails offers Yes/No buttons for a plain error notice. Popup mode should survive navigation, diffusers should print in serial order with no node dropped, and the error dialog should show a single OK button.

When a results item is clicked, the panel calls addButtons with a hard-coded false for isInFieldPopupMode. It does this both when going back to tag.parentItemInfo and when going into a child. The first call from the popup passes true, but that value is never kept, so the next navigation drops it. I'll store the flag in a new isInFieldPopupMode field, set it at the top of addButtons, and pass it on from both navigation branches. I could instead thread the flag through every ItemInfo, but the panel only shows one item at a time, so a field on the panel is simpler and enough. Any other caller of addButtons sets the field just by calling it, so nothing else needs to change.

sortDiffusersAccordingToSerial builds newSorted with sortAccordingToTwoChannelsAndLast3Digits and then throws it away. The caller's list is never reordered. Copying newSorted straight into the list is not safe, because as far as I can tell the helper only returns nodes on its two channels, so nodes on other channels would be lost from the printout. I'll remove the sorted nodes from the original list, append what is left to newSorted in its existing order, and then clear nodesToPrint and refill it. removeAll works by equals, so if Node overrides equals loosely, matching nodes could vanish. That probably needs a look, and so does whether the helper can return a node twice.

In the save-failure handler, the option type passed to showConfirmDialog is JOptionPane.OK_OPTION. That constant is a return value, not an option type. It has the same value as YES_NO_OPTION, which is why the dialog shows Yes and No. DEFAULT_OPTION gives a single OK button, which fits a notice. The message text and the ERROR_MESSAGE type stay the same.

Tests should open the panel in popup mode, go into a child and back, and check that each addButtons call still gets true. The sort should be given a mix of nodes on the two channels and on other channels. After sorting, the list should be the same size, the two-channel nodes should come first in serial order, and the rest should keep their relative order. The dialog change is easiest to confirm by hand.